When a user picks a portfolio from the "add stock to portfolio" list, the view model has no way to add the chosen ticker to it. The pick should add the stock to that portfolio, or to the watchlist when that was the target, and report the outcome back to the screen so it can confirm or show an error.

StockPortfolioViewModel already has an eventChannel exposed as eventFlow for one-off events. It also holds a detailDataProvider, and that provider's addStock takes a portfolio id, a ticker, a stock type id, a string and a boolean. What is missing is a step that turns a picked PortfolioToAddStockModel and the stock being added into that call. I plan a suspend function that takes the model, a SimpleStockInfo and an isWatchlist flag. It passes portfolio id 0 for the watchlist and model.id otherwise, with stock.ticker and stock.stockTypeId. For the last two arguments it passes an empty string and false; I still need to check what those mean in addStock.

I send the raw result through eventChannel rather than a separate state field. An add is a single outcome, and the fragment probably already collects eventFlow. The caller has to launch this from a coroutine scope, and the screen must handle the result type arriving on the flow. A test should check that id 0 is used when isWatchlist is true and model.id when it is false. It should also check that exactly one result reaches eventFlow per pick.